When the eye contact style panel in the face art view opens and no eye contact style has been chosen yet, the stored selection index is -1. That invalid position is then used for the initial highlight and scroll. The list should open with the first style highlighted and scrolled into view instead.

Right now the view sets up the horizontal style list by passing MakeupStatus.EyeContactStatus.sCurSelectEyeContactPos straight to styleAdapter.setSelectedPosition. It then calls styleList.smoothScrollToPosition with the same value. When nothing has been picked, that stored value is -1. So the adapter is told to select position -1 and the RecyclerView is asked to scroll to -1. That is not a valid adapter position. It probably leaves nothing highlighted, or it misbehaves inside the scroll call.

I want to map -1 to 0 in one local value and use that value for both the selection and the scroll, so they cannot drift apart. I am not writing 0 back into the static status. That would claim a user choice that never happened, and other code may probably rely on -1 meaning "none". Only -1 is remapped. Other out-of-range values are left as they are. A test should check that with -1 stored, the first item is selected and scrolled to, while the stored status stays -1.